The while-statement production, like several sibling productions, refers to its children by bare numeric positions throughout: the inherited-attribute tables, getChild and getChildLazy, and every attribute equation that reaches into the condition or the body. A reader has to remember that position zero is the condition and position one is the body, and nothing ties those numbers to the child declarations. I want each child reference to say which child it means, so the equations are readable and a reordering cannot silently mix up the condition and the body. Behaviour must stay exactly as it is.

Right now PwhileStmt indexes its two children with literals. The static block sizes childInheritedAttributes[0] for an Expr and childInheritedAttributes[1] for a Stmt. getChild and getChildLazy switch on 0 and 1. The host and lifted rebuilds, pp, errors, globalDecls, functionDefs, defs and freeVariables all call childDecoratedSynthesizedLazy or childDecorated with 0 for the condition and 1 for the body. So do the env equations for both children and the scalar-condition check. Nothing is wrong at runtime. The problem is that every one of these sites relies on an unstated convention.

The fix is to use the per-child index constants, i_e for the condition and i_b for the body, in place of the literals. These are probably declared already next to the child fields, in the same way PrshExpr's comment ties 0 and 1 to i_lhs and i_rhs. I still need to confirm they exist in PwhileStmt with those values. They also have to be static final ints with constant initializers, or Java will reject them as case labels in the getChild and getChildLazy switches. If either is missing or not a compile-time constant, I have to fix that first.

I could leave the literals and add comments, the way PrshExpr's static block does. But a comment drifts, while a constant is checked by the compiler at every use. Typed accessor helpers per child would be another route. They would wrap childDecoratedSynthesizedLazy and change the shape of a lot of equations for no real gain. Substituting the constants keeps every expression structurally identical, so the review is mechanical. This is the same treatment PaddEqExpr, PrshExpr and PcaseLabelRangeStmt are getting, and presumably other productions as well.

The details I need to get right are which child each index means in each equation. The body's env is PaddEnv over the condition's defs plus the condition's own inherited env, so both references there are to the condition. In freeVariables, the body's free variables, after removing the names the condition defines, are appended to the condition's free variables. The two condition references stay i_e and the body's is i_b. functionDefs reads only the body. The scalar check and its error location and message all refer to the condition. The default branch of the switches still returns null for any other index. The comment saying that an index outside 0..1 yields null stays accurate as long as i_e and i_b are 0 and 1. Some comments mention bare numbers such as 259 and 277. These substitutions don't touch those comments, and the meaning of those numbers is unclear, so I'll leave them alone.

Nothing outside this file should need changes for the while statement. Callers use getChild and the decorated-node API by position, and the positions don't move. The other productions are being converted the same way. I should grep the remaining ones for leftover literal child indices so the convention is uniform.

A test should pin down that behaviour is unchanged. getChild on the condition index returns the condition and on the body index returns the body. getChildLazy returns the stored, possibly unforced, child. An out-of-range index gives null. The pp output is unchanged, with the condition in parentheses and the body in braces. A non-scalar condition yields exactly one error that starts "While condition must be scalar type, instead it is". Names the condition defines are visible in the body's env but do not appear in the statement's defs.